In the goods-detail gift list, a row whose gift has an empty name still shows the name of the gift that row last displayed. The row gets reused while scrolling, and the stale name misleads shoppers about what they get. An empty name should leave the name field blank.

In convert, GoodsDetailsGiftAdapter always loads the thumbnail into iv_goods_thumb. It writes tv_goods_name only when TextUtils.isEmpty(item.getName()) is false. BaseQuickAdapter reuses view holders, so when the name is empty the TextView keeps whatever text the previous item left there. The existing comment says exactly that. I will add an else branch that sets the text to an empty string. I could make one unconditional setText with the empty-case fallback, but keeping the if/else matches the sibling comment adapter, which gets the same fix. Setting "" instead of hiding the view keeps the row layout stable. I also need to update the comment so it describes the new behaviour.

A null name counts as empty for isEmpty, so null is covered too. A test should bind one row first to a gift with a name and then to one without. It should then check that tv_goods_name is empty.